Uploading a customized recipe image accepts a food id paired with an image file that may be null. A null image then goes straight through to the repository upload, which makes no sense. The upload function should only accept a real, non-null file. Callers should deal with the "no image" case themselves.

Right now AddCustomizedRecipeImageFunction is a Function1 over Pair<Long, File?>. It unpacks the food id and the image and passes them to RecipesRepository to get a Single<NetworkRecipeDetailsResponse>. The KDoc says plainly that the file may be null and is passed on unchanged. So an upload with no image can reach the repository, and nothing here rejects it. That is the wrong place to allow nullness. An image upload with nothing to upload should be stopped before this point.

I will tighten the type to Pair<Long, File> in both the class signature and the invoke parameter, and remove the KDoc sentence about null. I prefer this to adding a null check inside invoke that returns an error Single, because the compiler then makes every caller settle the question. Each call site that builds the pair probably needs a look to filter or branch on a missing file. The repository method's parameter type may also be able to lose its nullable marker, but I still need to check that. A test should show that a valid id and file reach the repository unchanged.